When the live map is on and the map moves to a different place, the vehicles of the old area can stay on screen. Once the map has settled, the live map should fetch the new area's vehicles straight away and drop the old ones.

Right now a placed camera simply calls startLiveMap again when a live map is running. That restarts the whole job, and startLiveMap works out the area itself from the camera: about four tiles each way, at the camera's zoom. Nothing outside that function can see the area, so there is no way to notice that it changed and cut the current round short. I want the area to be observable state on MapViewModel. It will be a GeoRect that stays null until the camera is placed, plus its zoom. The screen then only publishes the area, and a separate fetch coroutine, reached through the screen as a holder of the view model and a fetch state, watches it. Once the area has settled, that coroutine cancels the running round. The two field names do not read clearly as their contents, so the doc comments have to say what each one holds.

The test moves the map far off the network. After about half a second of idling, the old vehicles' markers should be gone, without waiting out the normal interval.